The app-variant string is read from two classes in the data package, AppConfig and AppConfig2. MainActivity even imports both. Every caller (tab lookups, app settings, account icon requests, ZhiJia365 checks) should read the variant from the single AppConfig class. That way there is one source of truth and nothing can drift between the two.

Right now HomeFragment builds its room menu by passing AppConfig2.AppConfig and the app version code to AppNaviTabDao.getAppNaviTabs. It then scans the result for a scene tab. PersonalFragment, ViCenterService, NaviTabUtil and MainActivity all read the same AppConfig2.AppConfig field in the same way. MainActivity already imports AppConfig next to AppConfig2. Having two config classes invites a caller to use the wrong one. I want every caller on AppConfig, with the field name and call sites unchanged, so the behaviour stays the same as long as both hold the same value. I still need to check that AppConfig really exposes a static AppConfig string with the value AppConfig2 has.

The change is mechanical. In each file I swap the import and the qualifier, and in MainActivity I drop the now-duplicate import. After that I should search the whole project for any remaining AppConfig2 reference before deciding whether the class can be deleted. A test should check that the navigation tabs, the scene-tab detection in the home menu, and the ZhiJia365 branches behave the same for a given variant value.